The search screen's focus listener no longer fits the reworked SearchFragment. The fragment now reaches its search view through a different binding, and hiding the keyboard is done through an activity helper. Focus handling on the search screen needs to keep working as before: keyboard shown for a fresh search, hidden when results arrive with a query.

SearchFocusListener reaches into the fragment when focus changes. With no query in navArgs.request, it finds the search_src_text EditText through binding.inputSearchLayout.searchView, requests focus and calls showSoftInput with SHOW_IMPLICIT. Otherwise it calls the free function hideKeyboard(requireActivity(), v.findFocus()). SearchFragment is moving off BaseSearchFragment onto a Hilt base. Its binding now exposes the search view as binding.mSearchListBinding.searchView, and it has a public navArgs getter. The inputSearchLayout path and the two-argument hideKeyboard probably no longer match what exists, so I point both at the new shapes. The search text comes from mSearchListBinding, and the keyboard is hidden with requireActivity().hideKeyboard(...), the same extension form SearchStateObserver uses.

Nothing else about the logic changes. SHOW_IMPLICIT still lets the system decline, and findViewById may still return null, which the safe call already handles. I still need to check that the fragment's binding and navArgs stay reachable from this class, and that the old hideKeyboard import is swapped for app.ui.hideKeyboard. A test should pin down two things: focus with no query shows the keyboard, and focus with a query hides it.